The loading-screen background ("sl_back") in HttpConnector is still loaded through the old sprite-group loader as indexed sprites. It should be decoded as full bitmap frames and cached in Timer.spriteCache in that form, so that the cache's declared type and the rendering code that reads it agree.

Right now, when Timer.spriteCache is null, the code takes the archive from MapRegion3.renderer. If that archive lacks an "sl_back" file, the local becomes null. Otherwise it resolves the group id and file id and calls SpriteDecoder.loadSpriteGroup, which produces an IndexedSprite array that is stored in the cache. The need is that the background should be handled as bitmap frames, not palette-indexed sprites. So I am switching the decode to FrameFormat.decodeFrames with the same archive, group, file id and trailing argument, and retyping the local as a Bitmap array.

I keep the containsFile guard and the null fallback as they are. That keeps the missing-file case behaving the same, and the null check still means the decode runs only once. I could convert the IndexedSprite results afterwards, but decoding straight into bitmaps avoids a second pass. Timer.spriteCache probably has to be declared as Bitmap[] for the assignment to compile, and whatever draws it needs checking. A test should confirm that a present "sl_back" yields non-null Bitmap frames and that an absent one leaves the cache null.